Some names in the game code are misspelled. The player's healing method is spelled "retore", and the freeze-time check and the ball constructor parameter use "freezeTIme" with an odd capital I. These typos make the code harder to read and search. The spelling should be fixed everywhere without changing behavior.

In the game loop, Content calls player.retore() when healing applies: a restoration window is open, the player overlaps restorationArea, and Utils.shouldRestore returns true. The freeze thread asks shouldStartFreezeTIme() whether to begin freeze time. Both names are misspellings. The Ball constructor also names its flag freezeTIme. Nothing here is a logic bug; the names are simply wrong and awkward to grep for. I am renaming retore to restore in Player and at its call site. I am also renaming shouldStartFreezeTIme to shouldStartFreezeTime and Ball's parameter to freezeTime.

The bodies stay exactly as they are. Restore still heals one HP only below FULL_HP, and the freeze check still uses nextInt(3) % 3 == 0. Because shouldStartFreezeTIme is public, I need to search the project for any other callers of either old name before compiling. A clean compile is the main check. No test needs new assertions, but any test that calls the old names has to be updated.